The event-bus handling in EventBusActivity and its subclasses compares event codes against bare numbers. 1004 means "kicked offline / logout" and 1001 means "new message", but a reader has no way to tell that from the code. The codes should be named, shared constants so senders and receivers stay in agreement.

Today EventBusActivity checks the incoming EventBean's code against literal 1003 and 1004. 1004 triggers showLogoutTip, and anything that matches neither falls through to eventBusMessage. MainActivity overrides eventBusMessage and reacts to a literal 1001. The same literals probably appear wherever these events are posted. A typo or a renumbering on either side would silently break the logout tip or the message refresh. I'll replace the logout literal here with Contants.EVENT_LOGOUT, importing Contants from com.zenrarel.common, the same package as the AppContext this file already imports. The twin EventBusActivity under com.pelvabex.common gets the same treatment. Both MainActivity variants switch 1001 to Contants.EVENT_GET_MESSAGE.

EVENT_LOGOUT must still equal 1004 and EVENT_GET_MESSAGE must still equal 1001, so the behaviour doesn't change. I still need to check that both Contants classes define them that way. The posting sites probably should use the same names, and I need to look at them. The 1003 countdown branch keeps its literal for now. In the same sweep, UserInfoEditActivity's resultCode == -1 becomes RESULT_OK. A test should post events with codes 1004 and 1001 and check that the logout tip and the MainActivity handling still fire.